Several field and accessor names around the home screen no longer say what they hold, and readers have to lean on comments to make sense of them. In RedbagView, the PageController is called an "ad manager", yet it only supplies the host activity and owner. On the home fragment, the gold display is named after a name, and a counter of created pages is named like a selected tab index. The ad fragment's info panel is called the root layout. The names should match their real roles so the code reads correctly without explanatory comments. Behaviour should stay exactly the same.

In RedbagView the PageController field is named adManager, and its setter and static getter follow that name. Yet the code only calls getHost(), cast to Activity, to build the NativeAd and show the dialog, and getOwner() to hand to RedbagReturnCallback... rather, RedbagRewardCallback, when a bag is received. Nothing in it manages ads. The loading is done by the NativeAd it builds. The name leads people to think this object decides about ads, so I rename the field, setter and static getter after the type they hold, which is PageController.

Other rename-only fixes happen in the same pass. In HomeFragment, nameText is bound to gold in refreshBalance and in the callbacks. currentTabIndex is bumped only when a fragment is first created, and it drives the "mini" check when it equals 1. In DrawAdFragment, rootLayout is really the rlAdInfo panel. I keep the layout IDs (R.id.nameText and R.id.rlAdInfo) as they are, so no XML needs to change, and only the Java identifiers move. Once the names explain themselves, the comments that were only there to explain them can go.

Every caller has to follow the rename. That means HomeFragment's call to setPageController(this), the getGoldText() uses in RedbagClickListener and AccountInfoCallback, and the tests that read home.nameText and home.currentTabIndex directly. The static getPageController may have callers elsewhere, and I still need to search for them. For tests, the existing checks already pin down the behaviour: the gold text reads "100", "130" and "150" at the right points, and the created-page count is 2 after a second tab. They only need the new names and should pass as they are. Logic, conditions and string literals stay unchanged.